In the thread summary table, right-clicking a row adds it to the existing selection, so the popup actions also hit rows the user didn't mean. Right-click should act on the clicked row alone. Also, one non-matching item in qualifying-counter gathering currently wipes the whole result.

The mouse handler on the JTable finds the row under the pointer with rowAtPoint and, when it isn't -1, calls addSelectionInterval for that row whatever the button. For a right click this means the context actions apply to the old selection plus the new row. I'll check SwingUtilities.isRightMouseButton and use setSelectionInterval in that case, so the clicked row becomes the only selection. Other presses keep calling addSelectionInterval, because changing how left clicks and modifier clicks build multi-selection is outside this task. I'll reword the comment to match. A test should right-click one row while others are selected and check that only that row stays selected.

Further down, in the loop that collects qualifying counters, the else branch sets tmpQualifyCounters to null and breaks. So the first entry that goes there throws away everything already collected and ends the loop. I'll make that branch continue, so it skips the entry and moves on. The resize step after the loop then works on whatever was collected. I still need to check how that step and its callers handle an empty result, since they may rely on getting null. A test should mix qualifying and non-qualifying entries and check that the qualifying ones remain.